DeviceTypeHelper, like several other callback classes, implements the unclear interface u6.b_2 for its error-logging accept method. That makes its role hard to read and ties it to local wrapper types. It should plainly act as an RxJava 3 error consumer.

DeviceTypeHelper is one instance per kind. accept switches on kind to log errors, while the other interfaces (z2.o_2.a_2, d6.f_2.a_2, p5.e_2) cover database row reads, component building and device-type reporting. The accept contract comes from u6.b_2, whose name says nothing. The same pattern runs through CallbackAdapter, RegionTask, MapLoadTask and SearchTask, which are moving to io.reactivex.rxjava3.functions.Consumer and Function. MapLoadTask also swaps q6.c_2.b for Observable.just. I want DeviceTypeHelper to match, so this class implements Consumer directly.

I keep the raw Consumer type because accept takes Object and switches on kind. A generic parameter would force casts in each branch for no gain. The switch bodies and the other three interfaces stay as they are.

RxJava's Consumer.accept declares throws Throwable. Narrowing that to no throws clause in the override is allowed. Every place that passes a DeviceTypeHelper where a u6.b_2 was expected still needs a look, so that subscribe calls accept the new type. Once no class implements u6.b_2 any more, it can probably be deleted. A test should subscribe an erroring Observable with DeviceTypeHelper(0) as the error handler and check that the error still reaches the logging branch.